The trade-report handler in TraderModel names its two working trade variables trade1 and trade2. The numbers carry no meaning. One variable holds the freshly built wrap for a NEW report. The other holds the existing or fallback wrap used by the REPLACE and CANCEL branches. Readers keep having to work out which is which in a long switch whose comments already explain subtle relation and map handling. I want these locals renamed so each name says what the variable holds. Nothing about how trades are stored, updated, deleted or reported should change.

The switch over transaction has three branches. In NEW, trade1 is built once from the message. For an acceptor-side submit it may go into initiatorTrades, and unless the report is alleged it also goes into targetTrades. In the alleged branch it is added only under the pass-through or no-reference conditions. In REPLACE, trade2 is looked up by trade ID and then by the report reference ID. If nothing is found, a new wrap is created and stored under tradeId. Otherwise the existing wrap is updated in place or has its sides rebuilt. CANCEL reuses that same trade2 variable, which works because all cases of a switch share one block scope. The code runs correctly. The names simply give no hint that one is "the new wrap for this NEW" and the other is "whatever wrap this replace or cancel acts on."

I'll rename trade1 to newTrade and trade2 to trade. For the NEW branch, "new" says exactly what the variable is: a wrap constructed from this message, possibly placed into two maps. In REPLACE and CANCEL the variable is sometimes looked up and sometimes created as a fallback, so a neutral trade fits better than anything that claims it already exists. I considered giving CANCEL its own local instead of reusing the REPLACE declaration. I'm leaving the shared declaration alone, though. A second declaration in the same switch block would not compile under the same name, and keeping one variable holds this strictly to a rename.

The main risk in a rename is capture or shadowing. The method already uses tradeId, targetTrades, trades, initiatorTrades, initiatorTrade, old, tradeRelation, repType and reqId. None of these collide with newTrade or trade. The compiler would reject a second local with either name in an enclosing scope. It would not complain if the class or a superclass such as ExchangeModel has a field named trade or newTrade. Such a field would be shadowed silently, so I still need to check. I also need to confirm that every occurrence is renamed consistently. That matters most in the CANCEL delete path, where trade.getTradeId() and msg.getTradeID() are deliberately both passed to delTrade. Swapping one of those by mistake would change which entries get removed.

The comments around these branches refer to "the same wrap object" and "the existing wrap", not to the variable names. They should still read correctly afterwards, and I don't plan to rewrite them. The same kind of cleanup fits elsewhere in the codebase, such as the terse locals in ExchangeService's channel config loading and in SurveillanceModel's event info and external price handling. Those are separate, independent renames with no shared symbols.

Behaviour must be identical. That covers the same TradeAction entries in the same order, the same map keys (msg.getTradeID() for NEW and cancel-without-original, tradeId for the REPLACE fallback), and the same relation updates on the same object. Nothing outside the method can see these local names, so callers and listeners are unaffected.

For testing, the existing trade-report tests should pass unchanged, and that is the real check. If coverage is thin, a useful test feeds NEW, REPLACE and CANCEL reports through the handler and checks the resulting actions and map contents. The cases worth covering are an acceptor SUBMIT, where one object appears in both maps with an ACCEPTOR relation, a REPLACE with no prior NEW, and a repeated cancel that emits no second MODIFY. Running that test before and after the rename would show that the refactor kept behaviour the same.